Several dynamic-feed fragments each carry their own private copy of the same lookup. It finds the post in the adapter's list whose post id matches, and one copy is named differently. Fixes to this lookup have to be repeated in every fragment. I want one shared way to find a post by id from a list of dynamics. Every like and unlike success handler should use it, and the behaviour should stay the same.

Right now BuyerDynamicFragment has a private findPost(dId). It walks adapter.getData(), returns the first item whose getPost_id() equals dId, and returns null otherwise. The success callbacks for both like and unlike call it and return early on null. ShopDynamicFragment, FindNearFragment, FindInterestFragment, FindRecommendFragment and AllDynamicFragment (as findDynamic) each hold the same loop. Some read adapter and some read mAdapter. The only real difference between them is which list gets passed in, so the list belongs as a parameter.

I'll put a static find(list, dId) on DynamicBean, since it owns the Dynamic type, and delete the private helpers. A base-class method would only suit fragments that share one adapter field name, which these do not. The new method has to keep dId.equals(item.getPost_id()) in that exact order. That order tolerates a null post id on an item, and callers rely on null meaning not found. A test should check a match, a miss returning null, a null post_id in the list, and that the first match wins.